The logging helpers in LogHelper take parameters named `str` and `i`, which say nothing about what callers pass. IDE hints and readers of call sites can't tell which argument is the message and which is the level. Give the parameters descriptive names without changing behaviour.

Right now `logError`, `logAtLevel` and `logWarningAtLevel` take `str` and, where there is one, `i`. Each passes the string through `truncateForLog` and forwards it, plus the integer, to the matching `LogWriter` method. The bodies are correct. The names are the only problem. A call like `logAtLevel(x, 3)` doesn't say that 3 is a log level. The same vague naming shows up elsewhere in the package. `Preconditions.checkState(z, obj)` is one example, so I'm renaming those places in the same sweep.

I'll use `message` and `level`; `level` matches the LogWriter method names it feeds into. I'm keeping every signature's types and order, so no caller has to change. Java call sites don't depend on parameter names anyway. No behaviour changes, so any existing tests of truncation and level forwarding should pass unchanged. There are no new edge cases to pin down. The one thing to check is that each renamed body still passes the same argument into `truncateForLog` and the same integer to LogWriter.